The image helper that opens the camera or gallery for an avatar currently catches a missing-app error and shows its own generic toast. This hides the failure from the calling screen and gives the utility a UI side effect. The helper should only launch the intent with the right request code and leave any "no app available" handling to the caller.

Right now both `openCameraImage` and `openLocalImage` go through a private `start` helper. It wraps `activity.startActivityForResult` in a try/catch for `ActivityNotFoundException` and, on failure, calls `UIUtils.showToastSafe("没有可用的应用")`. That is the only reason this class imports `ActivityNotFoundException` and `UIUtils`. The effect is that a caller never learns the launch failed. It only gets a fixed toast that it can't replace or react to, and this small launcher is tied to the project's toast utility. I want the class to go back to being a thin wrapper. Each method calls `startActivityForResult` directly, with `ConstansForSysfunc.INTENT_CODE_CAMERA` or `INTENT_CODE_ALBUM`. The private helper and the two imports go away.

I could keep `start` and just rethrow, or let callers pass in a callback. But once the catch is gone, the helper adds nothing, and inlining the call keeps each method obvious. The edge case that matters is a device with no camera or gallery app that can resolve the intent. The exception now propagates to the caller. So every call site probably needs a look, to decide whether to catch it and what to tell the user. A test should check that each method fires its own request code, and that an unresolvable intent surfaces the exception to the caller instead of turning into a toast.